The photo pager test only checks the colour of a pixel at the centre of the photo view. It never checks that the image was decoded at full colour depth, which the app expects its Glide setup to provide. If that setup stopped applying, the test would still pass. The pager-switching checks also wait on the main looper in an awkward, roundabout way.

The photo test waits until the AspectRatioImageView has a drawable and is wider than 100, then draws it into an ARGB_8888 bitmap and checks the centre pixel. Drawing into a full-depth canvas hides the depth the source was decoded at, so a colour check would probably still pass with a lower-depth decode. The app registers a GlideConfiguration in the manifest so that Glide decodes ARGB_8888, and nothing pins that down. The most direct check is to cast the drawable to Glide's GlideBitmapDrawable, take its bitmap, and assert that its config is ARGB_8888. The cast assumes Glide hands back that type, and I still need to confirm that against the Glide version in use. If it does not, the test fails loudly, which is acceptable.

For the caption panel checks after setCurrentItem(3, false) and setCurrentItem(0, false), the test calls settle(() -> false). That only makes sense if settle runs the looper until a timeout, which is probably slow and unclear to read. What I want there is a single pass that drains the pending main-looper work and then asserts. Idling the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() says exactly that. The GONE assertions stay as they are.